The scripted host session can't yet exercise several things the app does on a real device. With usage access granted, coming back from a launched game records no usage, so measured play time is never seen. Nothing lets an emulator tell the app its library changed after its data folder is edited; a `notify EMULATOR` command should do that. Array extras in `started` print as object hashes instead of their contents. And `--data` forgets whether "Use as home screen" was turned on. Closing these gaps lets scripted sessions cover these flows and behave like a device across runs.

Right now `return MINUTES` only moves the stored `pending_start` preference back by that many minutes and cycles the activity through pause, stop, restart, start and resume. When `--usage-access` is on, the app presumably asks UsageStatsManager how long the launched package was in front. The Robolectric shadow has no events to report, so measured play time comes back empty and that path never runs. The usage-access flag is also only a local in the setup method, so the command handler can't check it. I'll turn it into a field and leave the option parsing as it is.

For the usage events I'll feed the shadow what a device would record. The launched package is stored under `pending_package`. I'll add an ACTIVITY_RESUMED event at the shifted start time and an ACTIVITY_PAUSED event MINUTES later, using ShadowUsageStatsManager.addEvent. That only happens when usage access is granted and a package is pending. Without access, the app should fall back to its unmeasured behaviour, so adding events there would hide that path. Shifting the stored start and stamping the events from that same value keeps the measured and unmeasured figures in agreement.

For `notify`, the provider from OutsideApps.installEmulator is the thing that can signal a change. It returns null when there's no data folder. I'll keep each non-null provider in a map keyed by exactly the name given to `--emulator`, whether that's an ID or a package name, and `notify NAME` will call notifyChanged on it. An unknown name, or an emulator installed without a folder, throws with a plain message rather than silently doing nothing. installCatalogEmulator needs a look: it has to return the provider the same way, and it probably doesn't yet. The OutsideApps change that skips EXPORT_SAVES when the folder holds a `no-export-saves` file does not fit this work, since that file is only checked when the emulator is installed, not after its folder is edited and the app notified.

When the intent description prints extras, it appends each value straight to the text, so a String or long array shows up as a type-and-hash string. Switching on array types would work, but it means handling every primitive kind one by one. Arrays.deepToString on a one-element wrapper, with the outer brackets cut off, gives readable nested arrays. Scalars and null print as they did before.

For `--data`, the launcher alias that "Use as home screen" enables keeps its state on a device across restarts. Here it resets on each run. I'll save its getComponentEnabledSetting into the same prefs.json object under the alias class name, next to the preference files, whose names can't clash with it. On restore I'll read it back with a default of 0, which is the default enabled state, so older data folders still load. It has to be set before app.onCreate runs again, so the app sees it at startup. The class javadoc should say what `--data` keeps and describe the new `return` behaviour and the `notify` command.

Tests should cover several things. `return 5` with `--usage-access` should yield five measured minutes for the pending package, and without the flag it should yield none. `notify` on a foldered emulator should trigger the app's refresh, and `notify` on an unknown name should fail. An array extra should print as its elements. Enabling the home alias, quitting, and restarting with the same `--data` should keep the alias enabled.